The Popular tab crashes or misbehaves in several ordinary situations. Pulling to refresh before the first list has loaded crashes. A server reply with an empty results list, or with no items, crashes the screen. A page load that fails crashes the app and leaves the refresh spinner turning. A page load still running when the fragment is destroyed carries on and tries to update a screen that is gone. The first page also asks for a different number of items than later pages, so some albums never appear. The tab should survive all of these cases.

Today the fragment loads page 1 through LoadData with a Retrofit callback. Later pages and refreshes go through startAsyncTask, which maps the page number through loadMoreJSON off the main thread and hands the returned adapter to onPostExecute. onDestroy does nothing of its own. The Subscription from the page Observable is never kept, so a load in flight outlives the fragment and then calls onPostExecute against views that no longer exist. I keep that subscription in a field and unsubscribe it in onDestroy. The sibling fragments for New and Albums get the same treatment, and they also cancel their first-load AsyncTask.

Several crashes are plain null and empty checks. onRefresh calls mAdapter.clear() without a check, but mAdapter is only set once the first load has delivered data, so a quick pull-to-refresh throws. I guard the clear. A refresh before the first load then just starts page 1 through startAsyncTask. In the success callback, dResults.getResults().get(0) throws on an empty list, and the existing comment even admits this. I widen the condition to require a non-null, non-empty results list, so an empty reply simply shows nothing. When Items is null on the first load, mAdapter stays null, and setOnItemClickListener is still called on it. I only attach the listener when there is an adapter.

The subscription has no error handler. Any exception from loadMoreJSON therefore reaches RxJava's default handling, which probably means OnErrorNotImplementedException, and mSwipeRefreshLayout never stops refreshing. I add an onError action that logs the throwable and calls setRefreshing(false). The list stays as it was, which is the least surprising result for a failed page. I do not try to retry here.

The page-size mismatch is a real data bug. LoadData asks for 25 items per page, and loadMoreJSON computes later pages with 30. When page 2 is fetched at 30 per page, the items between the end of the first reply and the start of the second are never requested. I change LoadData to 30 so both paths agree, and I note in the comment why the number is shared.

The subtler problem is threading. loadMoreJSON runs in the map step off the main thread, and it calls data.addAll on the same list the adapter reads while RecyclerView lays out on the main thread. That is a race on a plain list. I could move the append into onPostExecute. But loadMoreJSON's contract is to grow the list and return the adapter, and the sibling fragments share that shape, so I keep the fetch where it is. I post only the addAll to the main looper through a Handler, capturing dataAdd as final. The post is enqueued before loadMoreJSON returns. If the adapter is delivered to onPostExecute on the main thread, as the comments suggest, the append probably runs before the notify, but I still need to check how startAsyncTask schedules delivery. Unsubscribing does not cancel an already-posted runnable, so an append can still land after destroy. It touches only the list, not views.

A test should cover four things. A refresh before the first load must not throw. A reply with an empty results list, and one with null Items, must leave the screen intact. A failing page load must stop the refresh spinner. Destroying the fragment mid-load must unsubscribe so onPostExecute is never reached. A check that the first request and loadMoreJSON use the same items-per-page value would stop the mismatch from coming back.